Coroutine launches from view models call `tr2.t(kb4.y(vm), null, block, 3)`, an opaque helper pair that says nothing about which scope, context or start mode is used. Readers must trace the helpers to see what happens. Every such call site should name its view-model scope, context and start mode directly, and behaviour must stay the same.

Right now, when a true value arrives for kind 0, `ViewModelStateCollector` first sets the loading flag in the state flow. It then stores `tr2.t(kb4.y(catalogViewModel), null, new ActionRunner2(...), 3)` in `loadMoreJob`. Going by the return value and how it is used, `kb4.y` probably gives back the view model's scope. `tr2.t` probably is `launch`, with 3 as the defaults mask that leaves the context and start arguments at their defaults. I'll confirm that against the helpers before relying on it. Spelled out, those defaults are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. So I can call `BuildersKt.launch(ViewModelKt.getViewModelScope(...), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` directly, with no change in meaning. I could keep the helpers and just rename them, but a call to the library makes the scope and start mode plain at the call site.

The returned Job must still land in `loadMoreJob`, and the runner must still get the snapshot read before the flag was set. The same swap, with the imports each file needs, goes into the other view-model call sites as well. A test should check that a true value sets the loading flag and stores a new active job. It should also check that clearing the view model cancels that job.